The wheel only tells its owner when scrolling starts and when it finishes. Code that needs to follow the selected value, such as the time-zone wheel, cannot see each item the wheel passes through. It also cannot learn that the user tapped an item. I want two notifications. The first fires every time the current item actually changes, whether by drag, fling, scroll animation or a direct set, and gives the old and new index. The second fires on a tap and reports the item under the finger, without moving the wheel. Without these, screens cannot react live to the wheel.

Right now mCurrentItem is written in two places. setCurrentItem assigns it directly after stopping the animation and zeroing mOffset. The position-update path works out the nearest item from the pixel position and assigns item % count. Neither write tells anyone. The only listeners are the scroll listeners, which fire around a move, so a listener that cares about values only learns the final item through getCurrentItem in onScrollingFinished. On release, the touch handler starts a fling when its condition is met and otherwise does nothing, so a tap has no effect beyond the drag bookkeeping.

I'll send both writes through one private helper, changeCurrentItem. It compares the new index with mCurrentItem, and only when they differ does it store the value and call every OnWheelChangedListener with the old and new index. Reporting only at scroll finish would be simpler, but it would hide the intermediate items, and a live display needs those. Putting the check in one place means a drag across several items reports each step as the position crosses an item boundary. It also means setting the current item to its existing value stays silent. The listener lists sit beside scrollingListeners and get matching add methods, addChangingListener and addClickingListener.

For taps, I'll hook the up path in the branch where no fling is started, guarded by getActionMasked() == ACTION_UP. That way a cancel that probably shares the case does not count as a tap. onItemTapped measures the distance of y from the view's vertical middle and rounds it to the nearest whole item in either direction using half an item height. It adds that to mCurrentItem and passes the result through validIndex, so positions with no item give -1 and are ignored. Clicking must not change the current item. I should still check whether a slow drag that ends without a fling can land in this branch and be reported as a tap. That depends on the exact fling condition and the drag handling around it.

Tests need to pin several things down. setCurrentItem(12) from 0 reports exactly one change, 0>12, and calling it again with 12 adds nothing. scroll(3, ...) from 10 reports 10>11, 11>12, 12>13 in order between "started" and "finished at 13", and scrolling back by two reports each backward step. A down and up one item above the middle reports the item before the current one and leaves the current item unchanged. The existing test setup has to register the new listeners so these events land in the same log.